Radio stream requests to the panel need tightening. Today every recent track ID goes into the exclude parameter as-is: untrimmed, with blanks and duplicates, and with no cap. The limit may go up to 200. If a panel does not serve the primary stream route, the radio just fails instead of trying the other route. A stream should send only the most recent unique, trimmed IDs and a limit within 1 to 100. It should try the alternate route once when the primary is missing. It should report the real HTTP failure code, and treat an empty body as an empty batch. These rules need a test.

Right now the panel source calls getRadioStream with the raw exclusion list, or null when the list is empty, and a limit clamped to 1..200. It reads the body with use and parses it. Nothing trims, dedupes or caps the IDs. There is no second route. A blank body goes straight to parseRadioStreamResponse. The request logic is moving into a standalone fetchRadioStream that takes the API, and the API's stream methods now return Response<ResponseBody> and take a single exclude string. That makes the rules testable without a network. So I'm adding a focused test next to the existing fetchRadioStreamTracks test in this repository test class.

I fake UpMusicPanelApi with a java.lang.reflect.Proxy rather than a full fake server. Each case needs the primary and alias routes to answer with chosen codes, and the proxy can record exactly what was sent. It records the method name and only the first three arguments. Both methods are suspend, so the runtime appends a continuation argument, and comparing that would be meaningless. A 200 answers with Response.success over the given body. Anything else answers with Response.error(code, ...).

The exclusion input is built to hit every rule at once. " 0 " trims to "0", the empty string is dropped, 1..130 follow, and a trailing "0" duplicates the first. Because distinct keeps first occurrences, that leaves 131 unique IDs, and the last 120 are 11..130. With primary 404 and alias 200, I expect exactly two calls, getRadioStream then getRadioStreamAlias. Both should carry "mix", limit 100 (250 clamped) and that joined string. The parsed result should be the single track "7". A second case uses empty exclusions, limit 0 and a body of a single space. It should make one primary call with limit 1 and a null exclude, and return no tracks, which shows that a blank body is not handed to the parser. A third case has primary 405 and alias 500. It must throw HttpException with code 500, which pins down that the alias response replaces the primary's rather than reporting 405.

Other work has to go with this. I need to change the UpMusicPanelApi signatures and add the alias at radio/{idOrGenre}/stream. The panel source should delegate to the new function. The test needs imports for Proxy, toResponseBody, HttpException and Response. Any other callers or fakes of getRadioStream probably need updating to the new signature too, and I'll check for them.